The answer-sheet job has no real test. The only test for taking a sheet from a plan's details is an exploration that prints values and asserts nothing. It should become a proper check of the whole flow. A user opens a sheet from a plan of today, answers on the clock and skips one question. They then stop, enter the key, and go back. The test should confirm the coin charge, the colour of a fast answer, the score shown, and that the per-question counts and the plan's test count and time are saved. Right now a regression anywhere in this path goes unnoticed.

Today `explore` opens the home screen and takes the first existing course. It adds a five-question "Sheet A" to it and schedules a plan for today. It then opens the plan details, taps the first sheet row and presses the main test button. It loops `AppRun.settle()` ten times and prints coins, the sum text, the timer and the pause state. Nothing is asserted, so it shows what the screens do but cannot fail. I want to turn it into a test named for what it proves, with the setup pulled into small helpers so the body reads as the user's steps.

For setup, I create a fresh course, "Physics T", rather than borrowing `AllCourses.getAllCourses().get(0)`. That makes the new sheet the only one the details list can show, so `getChildAt(0)` on the test-sheet RecyclerView is unambiguous. I keep the sheet's `getSelf_ID()` and the plan so I can look both up after a reload. Three questions are enough to cover right, wrong and unanswered, and they keep every row on screen. I run at an `h1200dp` qualifier so all ListView rows are laid out, because `row()` reads children relative to `getFirstVisiblePosition()`. I also list the TestSheet package under `instrumentedPackages`, probably so Robolectric handles the timing code there as the test expects. That choice still needs a look if it misbehaves.

Starting has a catch. On the first start a tutorial appears and pauses the test. So after pressing `mainTestButton` I close the tutorial, and if `isPause()` is set I tap the pause button to resume. Settling the looper does not seem to be enough for time to pass the way the clock sees it. The clock probably advances as it redraws. So my time helper idles the main looper in 500 ms steps and draws the decor view into a bitmap canvas after each step. After 62 seconds I expect the coins to drop by exactly 60 × `Coin.PAY_FOR_ONE_SECOND_PLAN`, within 1e-5, since the first minute on a test is charged. I read coins straight from `SharedPrefManager`.

Answering uses option 1..4 inside `checkboxesContainer`; the same helper sets the key later. Question 1 gets option 2. After another 20 seconds question 2 gets option 3, and its number should turn `R.color.green` as a quick answer. Question 3 is marked with `noAnswer`. I parse `sumText` into seconds before stopping, because the plan's stored test time should equal it.

Stopping shows a dialog, and I pick option 0. A tutorial then appears, and after it `textForEndTest` should be visible with `answeredTestCount` at "3". Entering key 2 for question 1 and key 1 for question 2 gives one right, one wrong and one left. The percent shown should be "22%", which matches (3 − 1) / 9. Leaving by the back button should save the results.

To prove the results persist and are not only held in memory, I reload with `DatabaseAdapter.load()`. Then I read the sheet through `AllTestSheets.getByID`. Seen, correct and wrong should be "1 1 0", "1 0 1" and "1 0 0" for the three questions. The stored plan should have `getTestCounts()` of 3 and `getTestTime()` equal to the captured sum. The imports change to match: `DatabaseAdapter`, `AllTestSheets`, `SharedPrefManager`, the looper, the canvas and bitmap types, and `Config` come in, and `AllCourses` goes.